The comments screen binding class carries redundant casts: array literals wrapped in casts to their own types when the included comment layout is registered, and the result of mapBindings cast to Object[]. They add noise, draw lint warnings, and make the binding harder to read. The casts should go, with behaviour unchanged.

In the static setup, CommentsScreenBinding2 calls includedLayouts.setIncludes with three array literals, each cast to its own type: (String[]) on a new String[], and (int[]) on two new int[] arrays. The constructor that forwards to this(...) passes mapBindings(component, root, 14, includedLayouts, viewIndexMap) cast to Object[]. The array casts do nothing, since a literal already has the exact type. The mapBindings cast is very likely a no-op as well, because that helper probably already returns Object[]. I still need to check its signature, though. If it is declared with a narrower or generic return type, removing the cast could change which constructor overload this(...) resolves to.

I only strip the casts. I don't touch the arguments: the include index 0, the layout name "comment_layout_new", binding index 1, R.layout.l0, and the count 14 all stay the same. No other file needs to change. There is no new behaviour to test, so a successful compile plus an inflation check of the comments screen that confirms the included comment layout still binds should be enough.